When the image browser screen is reopened through a new intent, the URLs from the new intent are added after the ones already there. The gallery then shows stale images followed by the new set. Each intent should show only its own images, so the chosen index points at the right picture.

In subscribeChangeActivity, the local imageUrls read from the "key_image_urls" extra shadows the field. Its contents are added to this.imageUrls with addAll, and nothing clears the field first. The comment even says this appends on onNewIntent, after which a new adapter is set. So on a second intent the field holds the old URLs plus the new ones. The "key_index" read afterward is probably meant to index into the new list only, so the index lands on the wrong image.

I keep the field instance and clear it before addAll. Assigning the local list to the field would also work, but clearing keeps the same list object, in case other code holds a reference to it. When the extra is null, the field is left untouched, as before. The comments change to say the new URLs replace the old ones. A test should deliver two intents and check that the list, and the adapter count, equal the second intent's URLs only.